With the storage location set to "both" (or "both_jpeg" for JPEGs), shots should be copied to the phone as well as kept on the camera. Today that works only for shots the live view screen hears about. An exposure bracket run from the HDR screen leaves its three frames on the camera alone. The copy should happen however a shot is triggered, and it should match the camera's file byte for byte. Separately, now that captures can autofocus first, a focus bracket must still never autofocus, because that would undo its focus steps.

Right now the copy to the phone lives in LiveViewActivity.onPropertyChanged. When a new object arrives there, it reads storage_location (default "camera") and starts a thread that calls camera.transferObject for "both", or for "both_jpeg" when the filename ends in .jpg or .jpeg. Any screen that isn't LiveViewActivity never copies anything. I could repeat that block in HDRActivity and the other bracket and time-lapse screens, but that spreads one rule across several activities, and each new screen would need it too. The better place is PtpDevice.onObjectAdded, which handles event 0x4002 for every object whichever screen is open. It reads the preference from the application context and falls back to "camera" when there is no context. The block in LiveViewActivity then goes away so shots aren't copied twice, and its doc comment needs to drop the download part.

PtpDevice.capture is gaining real behaviour for refocus. False now sends vendor op 0x9206 so the camera autofocuses before InitiateCapture, and true leaves focus as it is. The focus bracket drives focus itself, so it has to keep calling capture with refocus true. How it calls capture still needs a check.

In BracketTest, the exposure bracket test sets storage_location to "both" next to imagereview "0". After the run it looks at every object the stub camera holds. It expects a file of the same name in the app's external Pictures folder, which is probably where transferObject writes; that needs confirming. The copy runs on a background thread, so the test waits until each file's length equals the shot's data length, then compares the bytes exactly. The focus bracket test adds an assertion that the stub's autofocus count is 0, next to the existing single focus drive. I still need to check that StubCamera counts 0x9206 and exposes that count.